The paid-event callback on the rewarded ad is hard to read: its parameter has an unclear name, and the currency code is forced non-null with an assertion that adds noise. The callback should read clearly and still report revenue exactly as before.

Right now, when mRewardedAd is present, the listener passed to setOnPaidEventListener takes a parameter named p0. It forwards p0.valueMicros and p0.currencyCode!! to Utils.setTrackAdRevenueByAdjust, and passes the same value to Utils.setTrackPaidAdEvent with the tag "reward_inter". The name p0 says nothing about what the object is. The currency code is probably already typed non-null by the ads SDK, so the !! likely only adds a warning. This is the same naming cleanup I am doing in the other files, such as adLoader2, intent1 and mLayoutRes.

I will rename the parameter to adValue and drop the !!. I am not adding a null fallback, because that would quietly change what gets reported. If the currency code could ever be null, setTrackAdRevenueByAdjust's own non-null parameter would probably still reject it, so failure behaviour should stay about the same. I still need to check that signature. The code should compile cleanly, and a test should confirm that the same micros, currency and "reward_inter" tag still reach both tracking calls.